The class that holds an entry's timestamp, label, value and flags types its helpshift entry as `com.helpshift.k.d.e`. That type name says nothing about what the field carries. Please point both the field and the constructor parameter at the resolution-status model type so the class reads clearly.

StringAssetLoader has a public final field, helpshiftEntry, and an eight-argument constructor that takes a matching parameter. Both are typed as com.helpshift.k.d.e. That name tells a reader nothing, and the field holds a resolution status. The fix is to retype the field and the parameter as com.helpshift.k.model.ResolutionStatus. The field name, the constructor's argument order and the other fields stay as they are, so only the type changes.

I am not adding a wrapper or a conversion. The field and parameter are simply retyped, so the class keeps passing the value straight through. Because the field is public, every caller that builds this object or reads helpshiftEntry must now pass or expect a ResolutionStatus. I still need to look at those call sites and make sure the model class exists in that package. A test should build the object with a ResolutionStatus and check that helpshiftEntry returns that same instance unchanged.